In the renewal affiliate-card screen, several listener callbacks use meaningless parameter names. The two focus listeners on the root layout name their boolean `b`, the text watcher overrides use `p1`, `p2` and `p3`, and the affiliate checkbox listener also uses `b`. This makes the code harder to read and review. The parameters should carry names that say what they are, such as whether the view has focus, whether the box is checked, and the start and count values. Behaviour must stay exactly the same.

The fragment sets a focus change listener on `binding.rootLayout` twice. The existing comment says the second one replaces the first. Both hide the keyboard when the boolean argument is true, and that argument is called `b`. The anonymous text watcher overrides `beforeTextChanged` and `onTextChanged` with positional names `p1`, `p2` and `p3`. Those names hide the fact that the two callbacks order their ints differently: start, count and after in the first, and start, before and count in the second. The checkbox listener on `cbAffiliate` is an empty lambda whose second parameter is also `b`. I rename these to `hasFocus`, to the framework's own parameter names in each text watcher callback, and to `isChecked`. Matching the platform names keeps the overrides self-documenting, and Kotlin only warns, not errors, when override parameter names differ from the supertype.

I am deliberately not touching the duplicated focus listener, the `return`-only bodies, or the no-op checkbox lambda. Changing any of those would change behaviour or need a separate decision, and this is meant to be a pure rename. The comment about which listener is in effect stays accurate. None of the renamed parameters is read anywhere except the two `hasFocus` checks, so there are no other call sites to update inside these lambdas. No new test is needed beyond confirming the build and existing behaviour still work. Focusing the root should still hide the keyboard.